The global router drops the URL when it opens the web share screen, so the screen gets no link to share. It also refuses to open the suggested-version dialog at all. Both should work when asked for through the router. This matters because users never see these two screens working properly.

In GlobalRouter's mapping from Actions to Destination, ToWebShare builds a bundle where the "url" key is hard-coded to null. Whatever URL the caller puts on the action is thrown away before it reaches R.id.webShare. ToDialogSuggestedVersion goes to unavailable() instead of a destination, though its neighbours such as ToDialogRateApp and ToDialogConfirmEmail map straight to their dialog ids. The fix is to pass actions.url into the bundle under the same "url" key the web share screen probably reads, and to map the suggested-version action to R.id.suggestedVersion with no arguments, like the other plain dialogs.

I still need to check that R.id.suggestedVersion exists in the nav graph and accepts no arguments. I also need to confirm that the web share screen handles a null url if the action's field is nullable. Tests should drive each action through the app's own router from Main, then assert that the destination and the url argument arrive.